The Compose instrumentation-style tests each carry their own copy of "tap the icon with this content description". The shop test's version only looks at the Compose root it expects as the screen's first child. The celebrations test walks the whole view tree, because the filter menu needs that. The two copies have already drifted apart in how they search and in their failure messages. I want one shared way to tap an icon by its accessibility description, available to every test. It should find the icon wherever it sits in the view tree, so new tests don't copy or re-fix it.

Today ContainerShopTest has a private tapIcon. It casts the first child of the screen's root to RootForTest and takes that owner's unmerged root semantics node. It flattens that node through a local collect helper. Then it looks for a node whose content description list contains the requested text and walks up the parents to the first node with an OnClick action, which it invokes. ContainerCelebrationsTest has a private tapDescribed that does the same match and upward walk. It differs in how it finds Compose roots and in its failure message: it first does a breadth-first walk over the view hierarchy, visits every view that is a RootForTest, and then walks each one's semantics tree breadth-first. The matching logic is identical; the discovery of Compose roots and the failure message differ. The shop version is the weaker one, because it silently assumes the Compose content is the first child.

FromStart already gathers semantics nodes from a root view for its other Compose helpers, through a four-argument collect that the tap-by-text and type helpers use. So the cleanest home for this is a public static tapDescribed on FromStart. It reuses that collect over the given root and keeps the content-description match and the climb to the nearest clickable ancestor. I prefer this to promoting the celebrations copy verbatim. That copy re-implements its own view and semantics traversal, and a third traversal would drift from the one FromStart's other helpers rely on. I'm also not keeping the shop's first-child shortcut. It would break the moment a screen wraps its Compose view or the target lives in a popup. I should still confirm that FromStart's collect descends into every Compose root under the given view, including one that isn't the first child, because the celebrations filter depends on that.

Matching stays as it was. The content description is a list, so contains checks for an element equal to the description rather than a substring. The tap goes to the described node itself or the nearest ancestor carrying OnClick, which mirrors how an icon inside a clickable IconButton receives the finger. If no node matches, or a matching node has no clickable ancestor, the search continues and eventually fails. The failure raises an AssertionError naming the description, and I'll use the "nothing described" wording from the celebrations copy. A second match later in the list is never reached once the first one clicks. That matters for the star icon if several rows carry it, so the search order should be the same one the shop test sees today.

Both call sites then switch to FromStart.tapDescribed. In the shop test that covers the wish list icon, the cart icon, and the star tapped twice. In the celebrations test it covers the filter icon. The private methods go away along with imports that become unused: SemanticsProperties in the shop test, and in the celebrations test ViewGroup, ArrayDeque and the Compose semantics imports. The shop test probably still needs RootForTest, SemanticsActions and SemanticsNode for its other helpers, so I'll check each import before dropping it.

No new test is needed. The existing ones pin the behaviour down. The wish list icon must still open the wish list and back must return to the catalog. The cart icon must still bring up the removal dialog. The star must add product 3 to the wish list and then remove it on the second tap. The celebrations filter tap must still open its menu while the choreographer is paused. If any of these stops finding its icon, the shared collect doesn't reach that Compose root, and I'd fix it there rather than in the callers.